When I pick songs on the add-songs screen and then leave with the system back gesture or button, the selection is kept. On my next visit, adding other songs also adds the ones I abandoned. System back should discard the selection, just as the on-screen back arrow does.

In AddSongsFragment, the system back handler logs an analytics event about the ad state and then navigates up with FragmentNavController. It leaves songsViewModel untouched. The view model probably outlives the fragment, so the previous selectedSongs and the playlist reference are still there on return. Pressing ivAddButton then adds everything in that set. The back arrow apparently resets this state already, so the two exits behave differently.

The simplest fix is to mirror the arrow in the system-back path: set songsViewModel.playlist to null and clear selectedSongs.value before navigateUp. Clearing in onDestroyView or on entry looks tempting, but it could wipe a selection that is meant to survive, such as across a configuration change. The arrow handler still needs a look to confirm it does exactly this. The test creates a playlist "Mix", selects "Blue River", leaves through the back dispatcher, selects "Morning Light", adds, and checks that the playlist contains only "Morning Light".